When I reset alerts from the menu, or change which alerts are on in the alert settings dialog, nothing visible updates. The home screen's alert list (or the tablet panel) and the home-screen widget keep showing the old alerts until some later refresh. Both should reflect the new settings and read state right away.

Today the RESET_ALERTS menu case calls UBAlertsDB.resetReadState() and then UBAlertsDB.copyAlertsFromGroupSettings(this). Neither touches the on-screen views. The alert settings dialog writes each toggle through db.setValue for UserSettingType.alert and then stops. So the data changes while catsView and any widgets still show the old items. I'm adding one private helper that both paths call. It asks catsView.updateSettingBasedItems(this, true, false) to rebuild the setting-based items, then calls UBWidgetProvider.updateWidgets with the application context, so widgets refresh even though the activity owns the call. In the reset case I'm replacing copyAlertsFromGroupSettings with this helper. I'm assuming the rebuild re-derives alerts from settings, and I still need to confirm the helper doesn't drop anything that copy step did.

A matching fix belongs in MainActivity. After a widget alert click it checks widget_alert_id in the props, and it should clear and save that key. Otherwise a stale id keeps forcing START_WITH_APP on later launches. Tests should check that after a reset, or after toggling alerts, the list and the widget show the new set without a restart.